An OS command job created from a group's administration tab cannot be submitted today. Submitting one for prodgroup is refused with "The following preferred credentials are not set:HostCreds on targets prodgroup.", even when the user has preferred host credentials for every host in the group. A job on a group should run on the group's member hosts and check their credentials. Once submitted, the user should land back on the group's administration tab. Separately, a user refused for missing credentials should be able to enter credentials on the job's credentials tab, as the refusal message suggests, and then submit the job.

Right now the submit path seems to treat the composite target prodgroup as the job's only target. It looks up preferred HostCreds on the group itself, which no one can have, so the job is refused and names prodgroup in the message. The real targets are the group's member hosts. For SYSMAN these are apphost2.example.com and dbhost1.example.com, and SYSMAN does have preferred credentials for both. So the cause is that the group is never expanded. Setting credentials on the group is not a real answer, because a group is not a host and has no login. The fix is to resolve the group into its member hosts at submit time. Each host should get its own mgmt_job_target row, and the credential check should run per host. Members that are not hosts, or nested groups, probably need a look so the expansion stays correct. After a successful submit, the flow should go back to the group's administration tab, not the general jobs page.

The other path is the override. NO_CREDS is refused for dbhost1. The user then switches to the credentials subtab, picks the override option (preferredFlag=2), and enters host.0.HostCreds.HostUserName and HostPassword. Submitting that should pass the check and create the job. I still need to confirm the check skips preferred credentials when override values are given.

The tests should cover three things. First, the overridden NO_CREDS job appears in the jobs list. Second, the GROUP_CMD submit returns a page showing "Group: prodgroup" and the newJobChoice selector, which means the administration tab. Third, a database query joining mgmt_job, mgmt_job_target and mgmt_targets should show that GROUP_CMD targets exactly "apphost2.example.com,dbhost1.example.com", ordered by name. That query pins down the expansion itself, not just the lack of an error.